The helper that reports whether the device has an internet connection is called `test()`. That name says nothing about what it does, so every call site reads as a mystery, from the store screen to sync, game setup and profile. It should get a name that states its meaning, with no change in behaviour.

Right now `test()` is a top-level function in the walkmebase package. It asks the ConnectivityManager whether the active network is connected. `BaseSuperActivity` wraps it in a method of the same name. In StoreActivity, `app.test()` guards two places: the purchase path shows the no-internet error and returns, and another path shows a PopUp with a title, a message and an OK button. A reader has to look up the definition to learn that "test" means a connectivity check. That is the whole problem.

I'll rename both the top-level function and the activity method to `hasInternetConnection`. I won't add an alias and keep `test()` alongside it, because two names for the same check would only keep the confusion going. The rename has to reach every importer and caller: `checkConnection`, LogoutTask, GameManager, the question fragment, the final screen, the settings adapter, ProfileActivity, MPHistoryActivity, plus the comments and KDoc that mention `[test]`. Other callers probably exist too, so I'll search the project. The logic stays exactly the same. Beyond a successful compile, nothing new needs a test. If some test already stubs connectivity through `test()`, it should switch to the new name.